The store test that covers purchases needing adult/identity certification completes that certification by building the web link itself and tapping it. It hardcodes the local server address, the adult_auth path and the access token. This breaks whenever the certification flow's URL or parameters change. The test should certify the same way the login tests do, through the test host, and still check that the purchase fails with result code 20001.

In the adult-auth purchase test, once PPMemberApprove is on top, the test calls sdk.tapWebLink with a hand-built address: 127.0.0.1, sdk.api.getPort(), ApiServer.URL_PREFIX plus "/kmc/2/adult_auth", and a query built from PPCore.getInstance().getAccessToken() with "&when=pay", then taps "Certify". That ties the test to internal details of how the certification page is reached, and it is the only reason the file imports PPCore. The login tests are moving to sdk.host.submit for this step, with an empty map for a plain certification and a "person" entry when a specific identity matters. The store test should use the same path instead of keeping its own copy of the link.

I'll replace the link tap with sdk.host.submit(Collections.emptyMap()), since no particular person is needed here. I'll add the Collections import and drop the PPCore import. The rest of the test stays the same: tapPositive, then wait for main|onPurchaseFail| and assert result_code 20001. Whether submit drives the "when=pay" context correctly probably still needs a check in the host code.